The bus order list in the work section has several refresh glitches. After it is marked for update it can reload from a later page instead of the first. Pulling down while a load-more request is still running can mix that page into the fresh list. The not-logged-in view can stay on top of loaded content. The empty screen cannot be pulled down to reload. All of these should behave as expected.

When isNeedUpdate is set, the fragment shows the loading layout and calls requestMyOrder, but it keeps whatever intPageIndex the user last scrolled to. The reload therefore fetches a middle page as if it were the whole list, so I reset intPageIndex to 1 first. In pullDownRefresh the index is also set to 1. If a pull-up request is still outstanding, which I detect with listView.isRefreshing(), its response would then be treated as page 1. Rather than cancel or track that request, I stop the pull-down and return, which is the simpler choice. The content-showing method already hides the error, loading and no-data layouts but not noLoginLayout, so I hide that too.

showNoDataLayout calls setPullDownRefresh(false, this), and the comment says this makes the openPullDownRefresh check that follows get skipped. I pass true so the empty screen can still be reloaded. A test should check that an empty list allows pull-down, that a pull-down during load-more leaves the list unchanged, and that an update after scrolling starts from page 1.